EulaConsentTest reads more loosely than it needs to: blank lines split its imports into groups, and the small `allowed` helper spreads one call and its `InterruptedException` handling over five lines. I want the file tightened up, with no change to what the tests check.

Today `allowed` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that invokes `model.isUclAllowed()` with the continuation. It casts the result to `Boolean` and turns an `InterruptedException` into an `AssertionError`. That logic is fine. Only the layout is at issue. I put the try body and the catch each on one line, and I keep the cast, the exception type and the wrapping exactly as they are. That way a failure still surfaces the same way in a test run.

For the imports, I drop the blank lines between the androidx, com.sec.android.daemonapp, java.util.function, kotlin/kotlinx and org.junit groups. I keep the import order and the set of imports unchanged, so nothing resolves differently. Other test files, including the new DevOpts test, keep grouped imports. I leave those alone, since this is a local tidy-up, not a project-wide rule. No new test is needed. The existing EulaConsentTest cases should simply compile and pass unchanged, which confirms the change is cosmetic.